Several list adapters, this board-column one among them, run their null checks through a class whose name, z.o.c.h, is unclear, with single-letter methods e, d and c. A reader cannot tell which check each call makes, so the code is hard to review and maintain. The checks should go through the standard Kotlin runtime null-check helpers, called by their descriptive names. Each check must still fire in the same places, with the same names and labels in its message, so behaviour and error reports do not change.

Right now BoardAdapter imports z.o.c.h and calls three of its methods. In the constructor, h.e checks context, boardList and itemClickListener, labelled "context", "boardList" and "itemClick". In onCreateViewHolder and in the BoardViewHolder constructor, h.d checks the inflated view and the first four views found by findViewById, with labels such as "view.item_board_item_tv_des". Before mItemList is read in getUniqueItemId and onBindViewHolder, h.c checks it without a label. The holder constructor also checks the adapter context with h.e under the label "ctx". Each call's job can only be guessed from where it sits.

The checks themselves are fine. The problem is that the single letters hide their meaning. From how they are used, e checks a parameter, d checks the result of an expression, and c is a bare not-null assertion. The Kotlin runtime class kotlin.jvm.internal.Intrinsics has methods with exactly these jobs: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Pointing the calls there means anyone reading the adapter knows what each line asserts.

I want a one-for-one swap with the same arguments and the same label strings, not a rewrite. I could call Objects.requireNonNull or drop the checks and trust the framework, but that would probably change the exception type or message a crash report shows. It would also make this adapter differ from its siblings. The label "itemClick" does not match the parameter name itemClickListener, but I keep it as it is, because the point is to change no messages. Order matters too. The onBindViewHolder check on the holder must still run before super.onBindViewHolder, and the check on mItemList must still run after that call and before the list is read.

Some things stay as they are. The m.c.a.a.a.e0 call in onCreateViewHolder also has an unclear name, but it does inflation rather than null checking, so I leave it alone here. The defaultsMask handling, where flag 8 makes showStaff default to true, and the getLongId lookup are not touched. The only thing that differs in this file is the import and the names of the checks. The argument lists do not change.

The same work is needed in the other adapters. ReportAdapter and WebsiteAdapter import z.o.c.Intrinsics, and LibraryAdapter imports z.o.c.h. LibraryAdapter also uses h.a for a string equality test on the status "borrowed", which probably maps to Intrinsics.areEqual. I need to search the project for every remaining import from z.o.c and map each method carefully, so that no c turns into checkNotNullParameter by mistake. I also need to confirm that the Kotlin standard library is a compile-time dependency of this module. If nothing still refers to the z.o.c helpers afterwards, they can probably be removed, but only once the search comes back empty.

Tests should show that behaviour is unchanged. Passing a null context, boardList or itemClickListener to the BoardAdapter constructor should still fail, and the message should name "context", "boardList" or "itemClick". Binding or asking for a unique id while mItemList is null should still throw. A normal bind with a populated list should still set the description text and return the card's long id as before. Similar tests for ReportAdapter's null dateAdded path and LibraryAdapter's status check would catch any wrong mapping there.